The list item class behind Maps' recording-pick dialog names its five fields key, label, hint, summary and detail. Those names say nothing about what each holds: the table name, the date, the start–end time with saved/deleted status, the record count and the description. The History row item has the same problem with first through fifth. The fields should be named for what they hold, so the adapters and the code that fills them can be read and checked easily.

MapsItem today is a bare holder of five strings with no defaults or checks. Maps fills it from a cursor: TABLENAME goes to setKey, DATE to setLabel, the START–END range with the DISCARD-derived status to setHint, the RECORDS count with its plural string to setSummary, and SPARE1 to setDetail. MapsListAdapter then maps those getters onto tv_name_maps, tv_date_maps and the other views. The names are generic, so the only way to learn what a field means is to trace it to the cursor column or the view it fills. HistoryItem has the same shape and carries first through fifth. I'll give both classes the same names: tableName, date, timeRange, records and description. That keeps the two parallel classes in step and avoids inventing a second vocabulary. Merging them into one class is tempting, but it would widen the change, so I'll leave it for now.

The setters stay plain assignments that accept null, and I'll keep the docs saying so. Every caller has to move to the new accessors: Maps, History and both list adapters, and any other users still need a search. While I'm in Maps I'll rename the local `id`, which actually holds DISCARD, to `discard`. A test should pin down that each getter returns null before its setter runs and then echoes the value set.